Several kid screens, such as "Find the same", are still only placeholder frames. The Arabic & Islamic section also needs its letters, duas and songs drawn from content packs. Screens need to read the active child's age and a pack's items inside the composition so the real games and tabs can work.

The helper class f_2 currently offers helpers such as H, which builds a nested navigation graph. Nothing in it gives callers the child's age or a content pack's items. New screens need both. The same-picture game sizes each round by age, with fewer choices for young children and four when there is no age. The Islamic screen pulls duas and other items from packs. So I am adding o, which returns app.profile.ChildAgeKt.currentChildAge(composer, 0) and may be null when there is no child or no birth date. I am also adding I, which wraps PackContentLoader.loadPackItems(pack, composer) in state through R.b_2.z with the unwrapped composer.

I am putting these in f_2 as thin delegates, not new logic, so that Java-side callers that already pass R.o_2 composers can reach them. Per the loader's contract, the items are read once per pack and remembered, and a pack that cannot be read should give an empty list rather than an error. I still need to check that loadPackItems really behaves that way. A test should pin down both cases: a null age, and an empty list for an unreadable pack.